When the forecast download on the start screen fails and the cached data is incomplete, the screen keeps retrying without end. Each failure falls back to a cache refresh, and that refresh starts a new download. With no network, this loops and wastes battery and data. Separately, if the user leaves the screen while loading is under way, the pending work is cancelled and never restarts, so returning leaves the screen stuck. A failed download should show the network error and stop. Loading that was interrupted by leaving the screen should pick up again on return.

Today onResult handles a failed download by setting the error text and running a CacheRefreshTask. That task calls back into onRefreshDone, which starts a new ForecastDownloadTask whenever cacheDataManager.isDataComplete() is false. If the network keeps failing, the two callbacks keep calling each other. That refresh task is also not kept in consistencyTask, so onPause cannot stop the cycle. The second problem is in onPause: it cancels downloadTask and consistencyTask, but onResume only logs and calls super, so nothing starts the loading again.

For the loop, I want onRefreshDone to remember that a download has already failed. I'll set a downloadFailed field in the failure branch of onResult. In onRefreshDone, if that field is set and the data is still incomplete, I return early. That leaves the error text visible and starts no new download. If the refresh does turn up complete data, the existing path still opens the workspace. I prefer this to storing the refresh task in consistencyTask, because that only makes the cycle cancellable and does not stop it. The widget classes get the same guard, and the weather map gets the same resume handling, so the behaviour matches across callers.

For the resume problem, I'll record in onPause whether anything was actually cancelled. I'll OR together the return values of cancel(true) into tasksCancelled. cancel probably returns false for a task that has already finished, so pausing after loading is done does not cause a pointless reload. In onResume I clear the field and call loadData when it is set. I still need to check that loadData reassigns downloadTask and consistencyTask, so the next pause cancels the new tasks and not stale ones.

Tests should cover three cases. With the network always failing and an incomplete cache, exactly one download and one refresh should run and the error text should stay. Pausing while a download is pending and then resuming should trigger a fresh loadData. Pausing after the tasks have finished should not reload on resume.